The base fragment's event callback has been renamed, so the sliding menu fragment no longer compiles. Its override is flagged, and it would stop hearing hidden-folders and effect-change events. The menu should again follow the base class's event hook. It should show or hide the hidden-folders entry on startup and whenever the preference changes.

Today SlidingMenuFragment overrides onEventReceived, calls super.onEventReceived, and calls it directly once during setup. It builds a HiddenFoldersEvent from the "show_hidden_folders" preference, which defaults to true, so the entry's visibility is filled before the fragment registers on the bus. Other fragments such as FullLyricFragment, EqualizerFragment and MusicSetListFragment now override onEvent. ActivityEffectGroup does too. The base callback is probably now onEvent, which leaves this override with no parent method. I'll rename the override, the super call and the setup call together, so the initial synthetic event still goes through the same path as live bus events. Keeping a forwarding method under the old name would only hide the mismatch.

Inside the HiddenFoldersEvent branch, the null guard will test rootView, but the lookup still goes through contentView.findViewById. I still need to check whether both fields are always set together. If they aren't, an event arriving before the view exists could still throw. A test should check that the entry's hidden state matches the preference right after setup, and again after a posted HiddenFoldersEvent. Other base-callback overrides in this class, if any, still need the same rename.